The shared game state and session objects carry field names that do not match what the fields hold. The side to move is called `phase`, the per-move score is `lastResult`, the set of legal moves is `cursorPos`, the outcome text is `label`, and the difficulty is `mode`. The same mismatch runs through help-page flags, scene triggers and menu flags. Readers of the rules tests and screens keep misreading what is being checked. Every field should be named for the job it does, and the rules tests should read plainly in those terms. Test behaviour must not change.

Right now RulesTest drives GameController and OthelloGame through fields whose names say the wrong thing. It sets `session.mode` to choose the gomoku difficulty. It checks `session.phase` to see whose turn it is, and `state.cursorPos` to see that no moves are left when the Othello game ends. It reads `session.label` for "1" or "2", and compares `session.turn` against the side that made five in a row. In the gomoku scoring cases it asserts 3, -3 and -4 on `state.lastResult`. GameController's `canContinue` flips `phase` with an XOR on 1, and its comment calls this alternating the side to move. So the name and the meaning have drifted apart, and the tests inherit the confusion.

The cause sits in GameState and GameSession, not in the tests. Those fields are shared by the controller, the screens and the tests, so renaming them in one place forces every reader to follow. I am renaming them as a set. In GameState, `cursorY` becomes `step`, `phase` becomes `specialMove`, `lastResult` becomes `lastMoveScore`, `cursorPos` becomes `validMoves`, `finished` becomes `hintOpen`, and `names` becomes `scoreLines`. The rest get names of the same kind. In GameSession, `phase` becomes `sideToMove`, `turn` becomes `userSide`, `label` becomes `result`, `mode` becomes `difficulty`, and `score` becomes `elapsed`. The session's `getBoard` becomes `getNames`, because GameController builds the ranking name from it. GameController's accessors `getUser` and `getModel` become `getSession` and `getState`.

I could add comments or wrapper accessors and leave the names alone. But BearGameScreen's handleKey already copies about twenty of these fields into its own members. Comments there would only restate a mapping that correct names make obvious. A plain rename keeps behaviour byte-for-byte the same: nothing reads differently, only what the reads are called. That is the point, since the tests must keep passing with unchanged expectations.

There are edge cases to watch. BearGameScreen notes that `sideToMove` is assumed to be 0 or 1 because it indexes bearSprites, so the XOR in `canContinue` must stay untouched. `reset` in GameState clears `validMoves`, `lastMoveScore` (to -1) and `scoreLines`. The test that expects `validMoves` to be null after the game ends relies on that path or on the Othello move code clearing it. I should check that the Othello logic writes the renamed field everywhere it wrote the old one. `GameState` has a `phase` too, and it is not the session's `phase`. The screen reads `state.phase` into `cursorStyle` and `session.phase` into `currentPlayer`. A blind text replace would merge the two, so each use has to be renamed against its own class.

The other users must move together. That means BearGameScreen, GameController and the Othello game classes, probably ComputerPlayer, and any other screen reading these fields. The Javadoc on `reset` that lists the kept fields needs the new names. So do comments in BearGameScreen that mention `undoAvailable` and `redraw`.

For the tests, the assertions stay the same and only the field names change. The Othello end-of-game case should still pin that `validMoves` is null and `result` is "1", and that a 32–32 tie gives "2". Othello also ends on a full board (`moveTotal` 64). Gomoku must still alternate `sideToMove` from 0 to 1. A line of five must give "1" exactly when `sideToMove` equals `userSide` and "2" otherwise. The scoring cases must still give `lastMoveScore` of 3, -3 and -4. The computer player test sets `sideToMove` to 1 before playing at each level.